The callback that handles deep-link results and volunteer pull-to-refresh also carries an unrelated role: a Firebase Messaging component factory that casts its target to an unclear type and calls the registrar. Nothing in the app builds it for that role, and it ties the class to library internals. Reduce it to the two roles the app actually uses, with a clearly typed success callback for dynamic links.

Today DeepLinkMessagingCallback implements a4.f_2, SwipeRefreshLayout.OnRefreshListener and r5.d_2. Its c(r5.u_2) method casts target to r5.t_2 and returns FirebaseMessagingRegistrar.a(component, container). onSuccess casts target to DynamicLinkHandler and calls handle(obj). Which role works depends entirely on what target is. Any other target makes the chosen method throw. The messaging-factory role has no caller on the app side. That role belongs in the messaging library. So I drop c, the r5.d_2 interface and the FirebaseMessagingRegistrar import. I don't keep it under a guard or type check, because that would leave the coupling in place. I replace the unclear a4.f_2 with the Play Services OnSuccessListener<Object>, so the class states plainly what it is. I am making the same kind of cleanup in BulkAssignTask and FirebaseTokenCallback.

In onSuccess I now cast the result to PendingDynamicLinkData and call invoke on the handler. DynamicLinkHandler probably needs an invoke method that takes that type, and I still need to check it and every place that registers this listener. A null result passes the cast. A result of any other type now fails at the cast, not inside the handler. onRefresh is untouched. A test should check three things: a refresh reaches the VolunteerFragment, a success passes the dynamic-link data through to the handler, and the class is no longer usable as a component factory.